When a user records a clip and moves on to the editing screens, the watermark engine those screens depend on has not been set up. That setup should happen as soon as the recorder screen opens, so editing works the first time without extra steps.

Today `onCreate` in `RecorderActivity` sets the click listeners and hands `InitStorageTask` to `AuthConfig.TASK_EXECUTOR`. Nothing there touches `WatermarkEngine`. The editing screens reached from the recorder use that engine, and it expects to have been initialised with a context first. I plan to call `WatermarkEngine.getInstance().initEngine` right after the storage task is queued. I will pass `getApplicationContext()` rather than the activity, because the engine is a singleton and probably outlives this screen. Initialising it once at the entry point is simpler than repeating the setup in each editing screen.

I still need to check two things in `initEngine`. First, whether it is cheap enough to run on the main thread; if not, it should join the storage task on the executor. Second, whether it tolerates being called again when the activity is recreated.

A driver run should record with a held press, move into editing, and confirm no error toast or crash appears. That needs the faked cameras, media store and gallery to be in place.